The radio face screen's view holder has a vague, generic type name, and the collection-size helper goes by different names in different call sites. Both make the code harder to read and search. I want clear, consistent names across the code base, with no change in behaviour.

In the click dispatcher, case 11 casts `this.first` to `FragmentView` and hides its `frequencyLabel` before the host check. `FragmentView` says nothing about which screen it belongs to, so I am renaming the type to `RadioFaceViews`. The same cast and field type appear in `RadioCheckListener` (including its class comment), in `RadioFaceStatusUpdater` via `fragment.viewHolder`, and probably in `RadioFaceFragment` itself, so all of them change together.

The colour-code branch builds a `SteppedIntSpan(0, 15, 1)` and sizes its list with `CollectionUtils3.sizeOf`. Elsewhere, `ClassReference` calls `collectionSizeOrDefault` for what looks like the same helper. I am settling on the single name `sizeOrDefault` rather than keeping both. The value is only an initial capacity, so the 16 labels and direct indexing by `colorCode` stay the same.

This is a rename only. Tests should confirm that the frequency label is still hidden when no dialog opens, and that the colour picker still lists 16 entries.